The navigation route content classes spell out fully qualified names inline, such as androidx.compose.animation.AnimatedContentScopeImpl, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.ComposerCompanion and app.navigation.NavControllerAction. This happens even though the rest of each file uses short names backed by imports. The result is long, noisy lines that are hard to scan, and the style is inconsistent with the surrounding code. I want these references to use ordinary imports and short names across the settings route content and its sibling composable classes. Behaviour must stay exactly the same. The goal is readability and a uniform style in the UI layer.

In SettingsRouteContent, invoke switches on kind. Both branches cast obj to the animated content scope type and obj2 to the back stack entry type, then check the scope with Intrinsics.checkNotNullParameter. Each branch then remembers a NavControllerAction built from the navigator, with action index 7 in case 0 and 8 in the default branch. The action is rebuilt when composer.changedInstance reports a change or when the remembered value equals the Empty sentinel. Every one of those type references is written fully qualified, while Composer, NavHostController, Function0 and ChatInputKt already come in through imports. Nothing is broken. The problem is purely one of style and legibility.

My plan is to add imports for AnimatedContentScopeImpl, ComposerCompanion, NavBackStackEntry and NavControllerAction and shorten each use site. The other option is to leave the qualified names and add a comment. That keeps the noise and the inconsistency, so I am not taking it. Before shortening, I have to make sure no short name collides with a class already imported or living in the same package. NavControllerAction is the one to check first, since it lives in app.navigation rather than this file's package. If a same-named class existed locally, the import would either fail or quietly change which class is resolved. From what I can tell none of these names clash. I will still confirm that before making the edit, because a collision here could change behaviour without any visible sign.

The same cleanup belongs in the sibling classes that repeat the pattern. WelcomeRouteContent needs the same four imports. ChatScreenContent only needs ComposerCompanion. SwitchItem needs LazyItemScope, Composer, ComposerCompanion, ComposerEmpty, SnapshotStateMap, ComposeOutlines, StringResources_androidKt and Widgets. ActionIconContent needs Composer, ComposerCompanion and MaterialComponents. In each file I will keep every call argument unchanged. That covers the action indices, the group keys passed to startReplaceGroup and nextGroupValue, the resource id passed to stringResource, and the flag integers passed to folderChip and TextButton. I will also keep the remember-and-compare logic against ComposerCompanion.Empty exactly as it is.

No new tests are really needed, because nothing here should change at runtime. The main check is that the module compiles with every short name resolving to the intended class. An existing navigation or UI test that goes to the settings and welcome routes would then confirm nothing changed. It should show that the same NavControllerAction indices fire and that ChatInput still gets its callback.